The purchase detail and purchase tracking screens decide which row to draw from bare integers. Each row value object passes a literal number to its base class, and each adapter switches on the same literals. Nothing ties the two sides together, so a typo or a reused number quietly sends a row to the wrong view holder, or to the header fallback. The row kinds should have one shared, named definition that both sides use, with behaviour staying the same.

At the moment the detail adapter's onCreateViewHolder maps 1 through 6 to the products, billing address, payment, shipping status, suborder products and total holders. Anything else, including the header's 0, falls through to the header holder. The value objects repeat those numbers on their own: HeaderPurchaseDetailRowVO passes 0, ProductPurchaseDetailRowVO passes 1, PaymentPurchaseDetailRowVO passes 3, ShippingStatusDetailRowVO passes 4 and SuborderProductsRowVO passes 5. The tracking side has the same pattern, with ProductsPurchaseTrackingRowVO passing 5. The pairing is only kept by convention and by comments like "Passes the row type 5".

I want named row-type constants on BasePurchaseDetailRowVO and BasePurchaseTrackingRowVO, because the subclasses can refer to them unqualified and the adapters already depend on those types. An enum would be stricter, but it would change the rowType field and the getItemViewType contract, and the point here is a refactor that keeps the same values. Each constant has to keep its current number so the mapping stays the same. That includes the header value, which has to stay off the explicit branches so it still reaches the else. The billing address and footer row objects are probably among the other files and need the same treatment. The leftover comments that cite numbers should probably be reworded later. A test should check that each row VO reports the constant its adapter branch expects, and that an unknown type still falls back to the header holder.